The chat screen's child listener is written against single-letter interfaces and methods (c8.a_2 with b, d, c, e, a taking c8.b_2) rather than the Firebase Realtime Database listener API. The rest of the app's listeners and the new Robolectric test setup use Firebase's own DataSnapshot, DatabaseError and listener types. So this class can't be registered against a real or test database reference, and its behaviour can't be checked in tests. It should use the standard child-event callbacks and keep its current behaviour: appending messages, the first-event full reload, and hiding the shimmer.

Right now ChatChildListener implements c8.a_2 and has five callbacks with unclear names. Reading their bodies, b reacts to a changed child. On the first call, while activity.isReady is true, it clears the flag and asks messagesRef for a one-off read through ChatLoadCallback. After that it appends the message and rebinds a new MessageAdapter. The d callback reads a map and drops it. The c callback does nothing. The e callback hides the shimmer and appends. The a callback receives the error and ignores it. Snapshots are read through a() for the key and b(typeToken) for the value.

The neighbouring ValueEventListener classes (ChatLoadCallback, BooksListener, ListLoadCallback) are moving to the Firebase names at the same time. The test base class builds on FirebaseApp and FirebaseDatabase. This listener has to match, otherwise messagesRef can't accept it and ChatLoadCallback's host type no longer lines up. I map b to onChildChanged, d to onChildRemoved, c to onChildMoved, e to onChildAdded and a to onCancelled. The key read becomes getKey(), the value read becomes getValue(token), and messagesRef.c becomes addListenerForSingleValueEvent. I could leave an adapter wrapping the old interface, but that keeps the unclear names alive. Converting the class directly is simpler.

The mapping has to be right, because the behaviour differs per callback. Only the added path hides shimmerLayout. Only the changed path has the isReady reload branch. I keep both exactly as they are, including the quirk that the first change event triggers a reload instead of an append. The type tokens also move: ChatEntryType becomes app.listeners.ChatMessagesTypeToken, ChatRecordType becomes app.listeners.UsersTypeToken, and ChatMapType stays. Those token classes and the activity fields (messagesRef, messages, messageList, shimmerLayout, isReady) still need a check that they exist under these names. ListLoadCallback, for example, now expects different field names on its activity.

Tests should run against the fresh FirebaseApp that TestSupport gives each test. Adding a child should append a message and leave the shimmer GONE. The first change while isReady is true should clear the flag and repopulate messages through the single-value read. A later change should append one entry. Removed and cancelled events should leave the list untouched.